UnsignedLong still relies on the project's own RuntimeChecks helper for its comparison and its null checks on strings. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the codebase uses one consistent set of runtime checks. Comparison order and toString output must stay exactly as they are today.

UnsignedLong orders values as unsigned by XOR-ing each value with Long.MIN_VALUE and passing the results to RuntimeChecks.compare. In toString, a non-negative value is printed directly with Long.toString at radix 10. A negative value is divided by ten as unsigned, and the quotient and remainder are printed and appended. After each Long.toString call it runs RuntimeChecks.checkNotNullValue with an empty message. The aim is to stop depending on that homegrown helper and use kotlin.jvm.internal.Intrinsics, as the other classes are doing. That means importing Intrinsics, replacing compare with Intrinsics.compare, and replacing checkNotNullValue with Intrinsics.checkNotNullExpressionValue. The empty message strings and the (Object) casts stay as they are. I keep the calls rather than inlining Long.compare or dropping the checks, so this class matches the rest of the codebase and the job stays a pure substitution.

The risk is that the two helpers might differ. Intrinsics.compare is probably a plain signed three-way compare, which is what the XOR trick relies on. I should still check that RuntimeChecks.compare did not, for example, normalise its result differently. RadixChecks.checkRadix stays in place. Once every caller has moved over, RuntimeChecks can probably go. A test should cover comparisons between values above Long.MAX_VALUE, such as -1L against 0L and against Long.MIN_VALUE. It should also check that toString gives "18446744073709551615" for -1L and correct text at the sign boundary.